The base UI reports the wrong number of stored caps. The cap bundle in slot 200 of the base keeps the stored count as its plain item name, such as "12.0". The code that reads that count drops the first and last characters of the plain name, which turns "12.0" into "2.". Storing more caps then adds to the wrong total. The screen should show "12.0 Caps" after 12 caps are stored, and further deposits should add to that value. The base name line should show the name in its bracketed form, for example "[Home]", or "[]" when the name is empty.

Right now InputCapsBASEUIProcedure and DisplayCapsStoredProcedure read the slot 200 bundle through `m_41786_()`, the plain hover name, and cut it with `substring(1, length - 1)`. The comments next to that code say the text being cut is the bracketed display name. The code reads the plain name instead. The cut therefore eats real digits, and the sum built in InputCapsBASEUIProcedure starts from a broken number. The cause is which name gets read, not the trimming itself. The cleanest fix is to read `m_41611_()`, the bracketed display name, in every spot that trims. The other option is to stop trimming the plain name. That would mean changing the parse logic in several copies of the same long expression, and the comments and the cut would drift further apart. Reading the bracketed name keeps the existing parse path and makes the code do what the comments already describe.

One edge case matters. In DisplayCapsStoredProcedure the `substring` call sits outside the try, so the string must have at least two characters. A bracketed name always does, even for an empty custom name ("[]"). The plain name could be empty, and then `substring(1, -1)` would throw. The fix makes that case safe. The InputCapsBASEUIProcedure comment and the DisplayCapsStoredProcedure comments need rewording to match.

The test has to change its expectations. The stored count should be checked through `m_41786_()`, which should be the raw "12.0", both live and after a save and load ("7.0", with name "Base"). The drawn lines should be "0.0 Caps" and "[Base]" on open, "12.0 Caps" after storing, and "[Home]", then "[]", after renaming. The test should keep checking that the caps left the inventory and that a second deposit of 5 adds to the stored total.